In the travel checklist, with "hide ticked items" turned on, ticking every item in the first section also hides that section's header. That header carries the progress count and the filter switch, so both disappear and the user cannot turn the filter back off. The header should stay visible.

Right now, when the list content is built, a section whose filtered items come back empty gets no header at all. The index still advances, so once the first section is fully ticked and filtered out, its header is skipped. That header is the one holding the count and the switch, so they vanish with it. The existing comment already notes that the first visible header may not be index 0 and may then lack the list header. I want to keep emitting the header when index is 0, even with no items, rather than moving the count and switch onto whichever header happens to come first. The header keys are still built from the section title, and the duplicate-title concern stays as it is.

In the test, after ticking "车票/机票" and "银行卡", the count should read "4/19". Toggling the Switch should then bring back "身份证".